The conversation's top bar has nothing beside its title: there is no menu from which to reach the profile, the conversation history (Activity) or the settings. The settings cannot be opened from the conversation at all. We want the top bar's actions to show the app's blurred settings row, drawn over the scaffold's backdrop. Its menu should open the profile screen, the history and the settings list on top of the conversation. Without it, these screens are unreachable from the main conversation, so users cannot manage their account or preferences from where they spend their time.

Right now `TopBarActions.invoke` returns `Unit`, so the top bar draws no actions. `ScaffoldTopContent` calls `FocusComposeUtils.showConversationTopBar` directly with the composer it is handed and passes `backdrop` along. The app already has `ComposeUtils.BlurredSettingsRow`, and it needs a `BlurState` backdrop. `TopBarActions`, though, is built from only a component, a content colour and a title state, so it has no way to reach the scaffold's backdrop.

I don't want to widen the `TopBarActions` constructor, because whatever builds it would also have to change. Instead I'll provide the backdrop through a private `staticCompositionLocalOf<BlurState?>` (`LocalBackdrop`) around the top bar in `ScaffoldTopContent`. Then `TopBarActions`, which is composed inside that top bar, reads it back. That means `ScaffoldTopContent` has to run inside `compose(composer)` so it can open a `CompositionLocalProvider`. Inside it, the real composer is fetched with `currentComposer` and wrapped by `ComposerImpl.wrap` for the call to `showConversationTopBar`. `TopBarActions` does the same for `BlurredSettingsRow`. I use `LocalBackdrop.current!!` because the actions are only expected to be drawn under the scaffold's top slot, so a null there would mean a wiring mistake. The default is null rather than a made-up blur state, so such a mistake shows up instead of drawing wrongly.

`component` is typed as the local `ConversationComponent`. Only the app's `app.di.ConversationComponent` has `callbacks` and `handleEvent`, so I cast with `as?` and draw nothing otherwise. Profile goes to `callbacks::onOpenProfile`. History and settings go through `handleEvent(ConversationEvent.OpenHistory/OpenSettings)`, which probably end in `ConversationCallbacks.onOpenHistory/onOpenSettings`. That requires `onOpenSettings` to stop being a no-op and hand `SettingsScreen` to the dispatcher, and `onOpenProfile` to hand over `ProfileScreen`. The settings screen needs a component and content (`SettingsListComponent`) registered in `ScreenContent`. The promo's Sign in button also has to move in from the end so it doesn't cover the menu.

A test should check three things. First, the menu appears in the conversation's top bar. Second, choosing Profile, Activity or Settings puts the matching screen on top. Third, the settings list shows its rows, with Tasks added only when tasks are enabled. The final `false` argument to `BlurredSettingsRow` is unclear from its call site, so I'll check what it controls before settling on it.